The compose UI still calls Java-style getters and setters (getCtaButtonTitle(), getTextWithHighlightAndClickSupport(), setX(...)) on view models and helpers that now expose Kotlin properties, so the UI does not compile. Callers should use the property-style API, and cross-file helpers like ShowCtaButton need to be reachable within the module.

In this card file, PostCardCellText builds its annotated text through text.getTextWithHighlightAndClickSupport(), and ShowCtaButton reads viewModel.getCtaButtonTitle(). Those members have probably become properties (textWithHighlightAndClickSupport, ctaButtonTitle), so the old calls no longer resolve. I switch both to property access; the behaviour should stay the same, with the description-or-title fallback and the CTA gating checks untouched. ShowCtaButton is private, but other code in the module probably needs to call it, so I widen it to internal rather than public, keeping it out of the module's API.

This is not limited to one file. The same migration hits ActionSelectionView, NewsCardCell setters, the app bar composer, and PerformShareActivityCreation and ChannelPostHandledCompletion, which also move from private to internal. RetailerSearchParameters.searchExpression currently returns itself, which recurses forever. It should read viewModel.searchExpression and default to an empty string. A test should check that the CTA title and the highlighted text render as before, and that searchExpression returns the view model value or an empty string when it is null.